The "show more" callback in AbstractEncoder's list code is built from ShowMoreAction, a name that probably doesn't say what the action does: it seems to step a page counter held in a limit state. It should use the page-counting action instead, so the name is clear, with no change in behaviour.

Today the list composable in AbstractEncoder opens a group with composerImpl.V(-1799297079) and reads the cached slot with K(). If the slot is empty, it builds ShowMoreAction(0, limitState), stores it with f0 and casts it to Function0 as showMore. The only thing I want to change is which class is built. The page-counter action takes the same two arguments in the same order, so I swap the import and the constructor call. The remember-style caching stays as it is, so one instance still lives across recompositions.

I could keep ShowMoreAction as a thin subclass or alias for the new type. That would leave two names for one behaviour, so I'd rather move the callers over. I still need to search the project for other uses of ShowMoreAction and check that the replacement implements Function0, or the cast fails at runtime. A test should check that invoking showMore probably moves limitState the same way as before, starting from 0. It should also check that the cached instance is reused after recomposition.